The order data access layer misbehaves in several quiet ways. Order-line listings and the quantity update swallow database errors, so callers get an empty or null list or a zero count with no sign of failure, and the quantity update always reports zero rows even when it works. Filtering order lines by creation date with an empty or unparseable period yields malformed SQL, and the line count over orders counts every pairing of lines and orders. Invoice creation returns the wrong identifier, and saving order line details carries on after a failed lookup. Callers need accurate results and visible errors.

Several methods here wrap their database work in try/catch blocks whose catch body is just an empty statement. The order-line listing that joins products, the cached order-line listing, and the quantity increment all do this, so a failed query looks exactly like "no rows." The quantity increment is worse: it calls DbFactory.update but never stores what comes back, so `result` stays 0 and callers cannot tell success from failure. I will store the return value and, in all three places, rethrow as an SQLException with a short method-labelled message, keeping the original exception as the cause. I still need to confirm these methods declare SQLException and check what callers do with it. Logging and returning an empty value would be the other way, but that keeps the ambiguity this fix is meant to remove.

In the search and count builders, the "created" branch appends "where " or "and " to `param` before it knows whether there is a date range. When `value` is null, or DateHelper.getPeriodRange returns an empty first element, the clause ends in a bare keyword and the statement fails. The fix is to move the connector inside the innermost check, so it is only added alongside the `between` condition. There are four copies of this branch. Three build `param` with "and " and one with " and ". I will keep each copy's spacing and only change where the connector is added.

Two of those four branches build queries over the orderline table joined to the order table. An unqualified `created` is probably ambiguous there, because both tables likely have that column. I will qualify it as `orderline.created` in those two copies. The other two appear to query a single table, so I will leave them unqualified.

The order-line count selects from the orderline table and the order table with no join condition. It counts every line once for each order that matches the filters, so the number is inflated. I will append `and ord.order_id=orderline.order_id` after `param`. That assumes `param` already starts with "where ". If it can be null at that point, the concatenation produces "null" in the SQL, both now and after the change. I need to check how `param` is seeded before this, probably from the client condition behind `hasClient`.

The invoice creation path ends by calling updateInvoiceLine and then returning `result`, but callers almost certainly want the new `invoiceId`. I will return that instead. I should check that the method's return type and its callers expect the invoice id. In saveOrderlineDetail, a failed lookup was swallowed and execution went on with a possibly null order and lines. I will log the error and return 0 so nothing is saved from partial data. Returning 0 matches how the method already seems to signal "nothing done," though callers should be checked.

Tests should pin down several behaviours. Each listing and the quantity update should raise SQLException when the query fails. The quantity update should return the affected row count. A "created" filter with a null or empty period should produce valid SQL with no dangling "where" or "and". A valid period in the joined queries should filter on `orderline.created`. The line count should equal the real number of matching lines when several orders exist. Invoice creation should return the new invoice id. saveOrderlineDetail should return 0 without writing when the lookup throws.